The text field class for Android has three places where it captures the field's current contents into m_strText: the IME action handler, the hardware Enter key handler, and the text-change watcher. Each one copies the text into a throwaway local variable before assigning it, which is noise. Simplify these spots so the stored text is assigned directly. The behaviour and the messages sent to the engine should stay exactly as they are.

Right now, in the editor action listener, the key listener and the text watcher, the code reads the text into a local strCurMessage and then assigns that to m_strText. In the first two the source is m_EditText.getText().toString(). In the watcher it is s.toString(). The local is never used again, so it only adds a line and a second name for the same value. I'll assign m_strText straight from the source in all three places. The order still matters and stays the same. m_strText is set before EngineBridge.SendMsg sends "TextEditDone" or "TextEdited", so GetText already returns the new value when the engine handles the event, as the existing comment says. The keyboard hiding, the Log.i calls and the bHandled flag are left as they are.

I'm not adding a shared helper for the "capture text, send done, hide keyboard" sequence. The two done paths look alike, but merging them is a bigger refactor than this cleanup calls for. There are no edge cases: toString() is still called on the same objects, and nothing else in the file should need to change. A test, if any, should check that after an IME action, a hardware Enter key-up and a plain text change, the engine sees the updated text when it receives the message.